The hourly coverage lookup in BannerNetworkBase.getCopertura reads the current hour with a bare Calendar field number, 11. A reader has to know that this means hour of day. It should read as clearly as the named-constant style used in the other banner classes, with behaviour unchanged.

Today getCopertura starts from coverage and, when coverageByHour is set, reads the hour with Calendar.getInstance().get(11). The comment next to it explains that 11 is HOUR_OF_DAY, 0 to 23 in the default time zone. If the map has that key, its value replaces coverage. The magic number is the whole problem. It reads like a typo and invites someone to "fix" it to HOUR (0 to 11), which would quietly break keys 12 to 23. Naming Calendar.HOUR_OF_DAY makes the intent self-evident. The comment can then shrink to the part that still carries information: map keys use 0 to 23, and missing hours fall back to coverage.

This is purely cosmetic. Since Calendar.HOUR_OF_DAY equals 11, the behaviour and the containsKey fallback stay identical. The banner classes I'm cleaning up alongside get the same treatment: View.GONE and VISIBLE, Color.TRANSPARENT, MATCH_PARENT, COMPLEX_UNIT_DIP, Thread.MIN_PRIORITY and Context.LAYOUT_INFLATER_SERVICE. A test could fix the clock at hours such as 0, 13 and 23 and assert the mapped value. It could also assert the coverage fallback for an absent hour.